The exception that reports unavailable APIs is hard to read and maintain. It keys its results on a type named `c0_2`, reads each API's name through a method called `a()`, and holds each result's text in a variable with a meaningless name. The class, its test and the code that builds API keys should use descriptive names for the key type and its name accessor. The generated message must stay exactly the same.

Today `ApiAvailabilityException` stores a `KeyValueMap<c0_2<?>, ConnectionResult>` and builds its message by walking the keys. It clears `allUnavailable` when any result succeeds. For each entry it writes "name: result" into a `StringBuilder` sized as 2 plus the two string lengths, with the API name taken from `key.a()`. None of that tells a reader what the key is or what `a()` returns. The local `vanguardString` is just `String.valueOf(connectionResult)`, so its name is misleading too. The key type is also constructed in the API instance class from `api.getName()` and in `ApiExceptionsTest`. So the rename to `ApiKey` with a `getApiName()` accessor has to reach all of those places together, along with the key class itself. Other callers of `c0_2` probably exist and still need a search.

I'm renaming the type rather than wrapping it or adding a helper. A wrapper would leave the unclear name underneath and add a second type to keep in step. The loop logic, the separator and the buffer sizing stay as they are. Only the type, the accessor and the local (renamed to `resultString`) change, so the message text is unaffected. The existing test should pin that down. It covers mixed results, where "A" succeeds and "B" fails with the entries joined by "; ". It also covers the empty-map case giving "None of the queried APIs are available. " with nothing after it.